The consultants filter test covers the reset menu action only by its end result, which is that both consultants show again in the list. It never confirms that reset actually clears the filter's selected type. We want the test to check that state directly after reset, so a partial reset cannot slip through unnoticed.

Today the test opens the filter, clicks the menu item R.id.action_reset, and then applies the filter. It then expects "Dr Cy;Dr Di;" from names(main). That only proves the resulting list is unfiltered. If reset left a type box checked while the list happened to come out the same, or if apply rebuilt the filter state on its own, the test would still pass. I want to look at the filter screen itself right after reset and before apply.

The helpers already in use make this cheap. TestSupport.follow on the filter activity, with index 0, probably moves to the page holding the type choices. typeBox(activity, 0) then gives me the first checkbox, and I assert it is not checked with assertFalse, which needs a new static import. I leave the existing apply and names assertion in place so the end-to-end outcome is still covered. Only the first box is checked here, and that probably matches the one selected earlier in the test, but I'd still confirm that.